ScoreView carries some leftover clutter that makes it harder to read. It imports the editor activity class only to hold a local variable. Two small temporaries exist only to be passed straight into a listener call. Two comments still speak of a "freeEdit" mode, but the flag the code checks is scoreLayout.interactive, so the comments point readers at a name that does not exist. Please tidy this up with no change in behaviour, so that the comments match the code and the view depends on fewer classes.

In the note-insertion path, after editorListener.onNotePlayed, the code casts editorListener to EditorNoteSelectionListener, stores its activity field in a local typed as EditorActivity, and then calls selectVoice with position, or 0 when position is -1. That local is the only reason the EditorActivity import exists. I can call selectVoice directly on the cast's activity field, keep the same argument expression, and drop the import. The cast stays the same, so if the listener is some other type the code fails exactly as it does today. Nothing else in the file should still need EditorActivity, but the compiler will confirm that once the import is gone.

In the selection handler, row and col are copied from selectedPosition only to be passed to onNoteSelected. Passing selectedPosition[0] and selectedPosition[1] directly is the same call with the same values. That includes the {-1, -1} case the nearby comment mentions, since the read still happens before the positions are cleared further down. Dropping the local col also helps, because the surrounding code already uses col for something else.

The two comments that mention freeEdit describe conditions that actually test scoreLayout.interactive: the && / || selectability check and the tied-cell guard when changing a duration. I'll rename the word in both comments and leave the conditions alone. Behaviour doesn't change, so existing tests for note insertion, voice selection, selection callbacks and duration changes should pass unchanged. A build is enough to catch a missed import.